In the core process, packages received over the socket have no way to reach code outside the socket layer according to their type. Other core features need to handle the packages meant for them when they arrive, the way requests are already handled.

SocketManager imports RequestProcessor, so request handling already has a hook, but packages that arrive have no comparable route to other core-process components. I want a per-type registry: a map from PackageProto.ClientEntityType to a ReceivedProcessor, filled through a public register method. A single global listener would push every consumer into one switch. Registration and delivery can probably happen on different threads, since the socket likely reads on its own thread, so I back the map with a ConcurrentHashMap. Registering a second processor for the same type replaces the first, and that matches how put behaves.

The lookup on receive and the ReceivedProcessor interface live elsewhere and still need a look. I also need to decide what happens to a package with no registered processor. A test should check that a registered processor gets packages of its own type and nothing else, and that re-registering a type replaces the earlier processor.